The home screen's tests do not match how the app now behaves on launch and after a stage. Every launch shows the splash ad over the home. Pulling the home down should fetch it again. A link handed on from the My page should open its stage, and going back from that stage should reopen the My page. A circle-create link should open its stage, then open the create screen once the page reports who is logged in. The tests need to cover these behaviours so that regressions in launch, refresh and link handling are caught.

Today the awaitStarted helper in MainActivityTest polls the activity's next started intent until it finds one. It skips only the system's notification permission prompt, which it recognises by the REQUEST_PERMISSIONS action. MainActivity is about to start IntroActivity, the splash ad, on every ordinary launch. From then on, many tests that wait for the stage's web view would receive the splash intent instead. I want the helper to pass over that intent as well. I will match on the component's class name against IntroActivity. The component has to be checked for null first, because an intent given only by action, such as the permission prompt, probably carries no component. The helper's comment should say why both starts are skipped.

Covering the splash itself belongs in IntroActivityTest, not here. That test builds MainActivity, skips intents without a component, and expects IntroActivity. Filtering it out in this file is therefore not hiding the behaviour; it is tested on its own elsewhere.

The refresh listener on binding.refreshLayout is changing from an inline lambda that calls viewModel.refresh() to a listener object. A test should pin down the user-visible result rather than the wiring. Robolectric has no good way to drive a swipe gesture, so I will read SwipeRefreshLayout's private mListener field through ReflectionHelpers and call onRefresh directly. This depends on a library internal, but it still exercises whatever listener the activity installed. To prove that a pull really fetches again, I will count the requests the backend has received on "/svc/api/v1/app/home" before the pull. Then I wait until that count grows and secondaryAdapter has items, lay the activity out, and check that "Talk shows" is still there. I am also adding a "Talk shows" check before the pull, so the test covers all three sections and not only the first two.

For the My page, MainActivity's result callback will now also hand the web view's result to a listener that reopens the My page when the link came from it. The test launches with an ACTION_VIEW link carrying the isMy extra and takes the web view intent. It then feeds back RESULT_OK through shadowOf(activity).receiveResult and expects the next started activity to be MyActivity. Because the splash is filtered inside awaitStarted, the second call lands on the My page, not on a stray splash.

The circle-create flow runs across two activities. I will build the link from the app's scheme_name string with stageId and url parameters, and let MainActivity route it to WebViewActivity. Then I build that WebViewActivity from the captured intent. Before the page's message, I advance the main looper by a second. Some timing check probably measures against time since boot, and a fresh Robolectric clock would otherwise look too early. I then call appBstage on the web app interface with a stageInfo payload carrying a user and an empty colour set, idle a further 200 ms, and expect CircleCreateActivity. The exact reason for the one-second wait still needs a look in the web view code, so the comment should stay modest.

The edge cases I care about are these. An implicit intent must not crash the filter. A refresh must be measured by a growing request count, not an absolute one, since the first load already hit the endpoint. The create screen must open only after the user is known, which is why the user arrives in the stageInfo message rather than being assumed up front.